In JPGImageOperator.shrinkImage, the two scale factors are stored in locals named `xx` and `yy`. The names say nothing about their purpose, so the proportional-shrink branches are hard to read. Give the locals descriptive names. Behaviour must not change.

In shrinkImage, `xx` holds the ratio of the requested width to the source width. It is set only when a positive width is given, height is 0, and width is smaller than srcWidth, and it is then used to derive the rounded height. `yy` is the mirror case: the ratio of the requested height to srcHeight, used to derive the width. Both start at 0.0f, and in the else branch the source size is kept. Nothing in the names tells a reader which ratio is which. I'll rename them to widthScale and heightScale, since each is the scale factor taken from that dimension.

This is a pure rename inside one method. The conditions, the float division, Math.round and the initial values all stay exactly as they are. I could fold the scale into the expression itself, but keeping a named variable reads better. The locals are method-scoped, so no other code needs to change. Existing tests should pass unchanged, and in particular outputs for width-only and height-only shrinking should be identical.